Child activities started through the LocalActivityManager shadow in our Robolectric tests do not get their parent set in a way Robolectric's activity shadow recognises. The parent should be set through Robolectric, so the child behaves like a real embedded activity when the broader app-job tests drive it.

Right now `startActivity` in ShadowLocalActivityManager builds the child with `Robolectric.buildActivity(...).create()`. It then writes the manager's `mParent` straight into `Activity.mParent` with `ReflectionHelpers.setField`. That sets the framework field but skips Robolectric's own record of the parent. Behaviour that goes through the activity shadow (probably parent lookups, finishing, or started-intent tracking) may therefore not see the host as the parent. The new tests start from the launcher, open the menu and load class lists. They depend on the embedded list activity acting as a child of the main screen.

The better fix is `Shadows.shadowOf(child).setParent(...)`. It is the supported hook and likely keeps the real field and the shadow's state in step. I keep reading the host from the manager's `mParent` by reflection, since the manager has no public accessor. Child registration in `CHILDREN` and the returned window stay as they are. A test should check that a child started this way reports the main activity as its parent through `getParent()`.